Some methods in PlayerActivity use single-use local variables that only name an intermediate value before it is passed straight on. Examples are the cast binder in the service connection callback and the computed `second` values used for the seek bar's secondary progress. These make the code a little noisier than it needs to be. I would like these spots tidied so the intent reads directly, with no change to player behaviour: service binding, buffered-progress display and cache updates must all stay exactly as they are.

Today, the service connection callback casts `iBinder` to `PlayerServicePlus.LocalBinder` into a local `binder` and then calls `getService()` on it. Two places also compute an int `second` and immediately pass it to `mSeekBar.setSecondaryProgress`. The first is the branch where the track's file already exists, which uses the full duration from `StringUtil.timeString2Int`. The second is the cache callback, which uses duration times `percentsAvailable` divided by 100. Each local is read once, so I fold the expression into the call. This is purely a readability cleanup. I'm not extracting a helper for the duration lookup, since the two seek-bar uses differ and the surrounding comments already explain them.

The main thing to preserve is evaluation order in the cache path. The existing comment stresses that multiplying before dividing keeps a whole result, so the inlined expression must keep the left-to-right `duration * percentsAvailable / 100` form. It must not gain parentheses around `percentsAvailable / 100`. Types stay int throughout. The cast still happens before `getService()`, and `playerService` is assigned before it is used. Nothing else needs to change. Any test should pin down that a 200-second track at 45 percent still yields 90, that an on-disk file sets full secondary progress, and that a missing file sets 0.